The support block's fixed gaps come from a helper on a class called `Decoder`: between icons or spinners and their labels, and under the "Нет доступных несущих" heading. That same class also provides the installed version code to the update checker. UI spacing has no place in a class with that name, and it makes the layout code hard to follow and hard to change safely. Spacing should come from a plainly named spacer composable. The version-code lookup should be named as a getter. The rendered layout, including the 8 and 6 gaps, must not change.

In the support block, each row emits its children in a fixed order. The "Написать в поддержку" button draws an icon, an 8 gap, then the label. The searching row draws a 14-sized spinner, an 8 gap, then "Ищем несущие…". The paste row draws an 18-sized icon, an 8 gap, then "Вставить". The empty state puts a 6 gap between its heading and the explanation. Every one of these gaps goes through `Decoder.spacer(composer, modifier)`, with the modifier built by `c.p(8.0f)` or `c.f(modifierCompanion, 6.0f)`. A reader meeting `Decoder` in the middle of a composable has no reason to expect it to emit a layout node, and that is the whole problem.

My plan is to point each of these sites at `SpacerComposable.Spacer` and keep the argument shape the same: the composer first, then the modifier. Because the modifiers stay exactly as they are, the sizes stay 8 and 6 and the order of icon, gap and label is unchanged. I'm not going to inline a spacer node with manual start/end node calls at each site. Several rows already do their own node bookkeeping with `startNode` and `ComposeUiFields.setModifier`, and copying that pattern four more times would add noise and risk unbalanced nodes. One named call keeps the rows readable.

With spacing gone from `Decoder`, its remaining job in this area is reading the installed version code. I'll rename `versionCode` to `getVersionCode` so it reads as a plain lookup. `UpdateChecker` has to follow the rename. Its guard stays the same: `reset.versionCode <= Decoder.getVersionCode(context) || scopeToken != current` still writes the "no newer version in this channel" status and does not downgrade. There are probably other callers of `Decoder.spacer` or `Decoder.versionCode` elsewhere in the project. I need to search for them and migrate them too, or the build will break once the old names are gone.

A test should pin down the layout: the button, spinner and paste rows each keep an 8 gap between the leading element and the label, the empty state keeps its 6 gap, and nothing changes order. A second test should cover the update check. A manifest code equal to the installed code, and one below it, must both produce the no-rollback status, and one strictly above it must still proceed.